The streak model JSON adapters import java.io.IOException only to use it in two throws clauses, and carry stray blank lines in their import block. They should be tidied so fromJson and toJson name the exception fully, without changing any behaviour.

In StampsResponseJsonAdapter, both fromJson(JsonReader) and toJson(JsonWriter, StampsResponse) declare throws IOException. The import of java.io.IOException exists only for those two declarations. I will drop that import and write java.io.IOException in full on both method signatures. I will also remove the extra blank line between the Moshi import and java.time.ZonedDateTime. StreakAdditionalInfoJsonAdapter has the same pattern, so it gets the same treatment, keeping the sibling adapters consistent. Inlining the name is a better fit than keeping the import and only trimming whitespace, because the name is used in just two places and needs no import.

Nothing in the parsing or writing logic changes. The exception type is identical, so callers and overrides of JsonAdapter are unaffected. I should confirm that no other code in the file still uses a bare IOException, because the file would then fail to compile. A compile check is enough, and the existing adapter round-trip tests should pass unchanged.